Error messages on the change-password and remove-bank-card screens behave differently from the trade-detail screen. Today they go through each screen's own toast helpers. They should show a toast the same way trade detail does, and skip blank messages. The change-password screen should also close its loading dialog first. Users then see consistent error feedback and no empty toasts.

TradeDetailObserver has three static instances chosen by kind. Today kind 0 calls FundChangePasswordActivity.showErrorToast, kind 1 calls FundRemoveBankCardActivity.showMessageToast, and anything higher calls FundTradeDetailActivity.onErrMsgChanged. Every branch casts to String, so only String or null values are accepted. The trade-detail handler now sits in a static companion function that ignores blank messages and then shows the toast. I want all three kinds to use that one path instead of keeping per-screen helpers that may treat blank text differently.

For kind 0, the change-password screen also closes its loading dialog when an error arrives, so I call DeviceUtils.INSTANCE.dismissLoading() before forwarding. Kind 1 just forwards. The class comment needs rewording to match. The two old per-screen helpers probably need a look for any remaining callers. A test should check three things: a blank message shows no toast for any kind, a non-blank message shows the toast, and kind 0 dismisses loading even when the message is blank. A null message would fail Kotlin's null check on the non-null parameter before reaching isBlank, so I should check that too.